Offline playback of a cached m3u8 video only half works. The local server on port 12345 serves the playlist file, but the playlist names each segment by file name alone, in the form http://localhost:12345/2.ts. Those segment requests get a 404, so the cached video never plays. Segment requests should return the segment files that sit beside the playlist.

Today VideoServer takes the request path, URL-decodes it and treats it as an absolute file path. For the playlist that works, because the player's URL is the localhost address plus the cached file's absolute path. The segment entries inside the playlist are bare file names under the root, so the server looks for something like /2.ts, finds no file and answers 404. I will have the server remember the directory of the last .m3u8 it served. When a requested path is not a file, it retries with that directory plus the file name. This means there is one shared directory for the whole server. If two playlists are played at the same time, segment lookups can go to the wrong one, but a single player plays one video at a time. A playlist that is itself found through this fallback also updates the stored directory, which is harmless. The field is volatile because the handler threads read it.

The existing LiveTest already checks that the player URL is correct. I will extend it to fetch that URL and assert that the playlist contains the 2.ts address. Then it fetches 2.ts and asserts the body is "segment 2". This probably depends on the test fixture writing that segment content into the download directory, so I still need to check the fixture.